Two validation checks in ConstraintValidation give wrong results. An equality check marked inverse always returns false, even when the values really differ, so inverse constraints never pass. The text-length check flags a too-long text even when errors should not be added, yet a too-short text is only flagged when they should. Both checks should report consistent, correct outcomes.

The equality check computes `equal` and sets error flags, then returns `inverse ? false : equal`. An inverse check can therefore never succeed, and callers get false no matter what the comparison found. It should return `!equal` when inverse. The error flags set before the return stay as they are. The comment above the return also needs rewording, since it currently describes the always-false behaviour.

In the length loop over `Choice2` entries, the condition is lopsided. The too-short branch requires `addErrors`, but the too-long branch does not. So with `addErrors` false, a too-long text is marked invalid and gets a message, while a too-short one counts toward `validCount`. I want a single `outOfBounds` test picked by `ifTooSmall`, with `question != null` still required. An out-of-bounds text with a non-null question should never count as valid, and `addErrors` should only gate setting the message code, args and invalid flag. A null question keeps the old behaviour: nothing is flagged and the text is counted as valid. Null text is still skipped.

Tests should cover:
- an inverse check on unequal values returning true;
- too-short and too-long texts with `addErrors` false leaving entries unflagged and uncounted;
- the null-question case still counting the text as valid.